WritePostActivity and KeyboardUtils have moved out of the zeus module into sfcore. The feed activity now lives in a lowercase feed package. This file still imports both from their old zeus locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports WritePostActivity from com.oblalin.aurora.zeus.navigation_drawer.Feed and KeyboardUtils from com.oblalin.aurora.zeus.utils. Those classes are being relocated to com.oblalin.aurora.sfcore.navigation_drawer.feed and com.oblalin.aurora.sfcore.utils. The module segment changes from zeus to sfcore, so the old references stop resolving. The simple class names stay the same. That means only the import statements need to change and the code that uses them can stay as it is. I'll leave BaseActivity, BaseFragment and PostMentionTopicEditText on their zeus imports, since nothing tells me they moved.

Many other files carry the same stale WritePostActivity and feed-package imports, and they get the same rewrite. One of them still imports the nested KeyboardUtils$SoftKeyboardToggleListener from zeus. That listener probably needs a look once KeyboardUtils lives in sfcore. Everything is an import move, so there's no behavior to test here. A clean compile of every module that references these classes is the real check.